When the dock gets its first location fix after sunset, it stays in day colours. The handler in SmartCarDockDayNightTimeUpdate only sends a broadcast when the recomputed times say it is day, so a fix that puts the current time in night never switches the UI. A fix should always bring the dock into the mode that its times imply.

In onLocationChanged, SmartCarDockDayNightTimeUpdate stores the new day/night window through setDayNightTime. It then compares a local checkdaymode, which starts as false, against checkCarDockDayMode(). The broadcast only goes out when that call returns true, so a fix that works out to night sends nothing. A dock that starts in day mode, for example because the stored window is 0:00 to 24:00, never moves to night. The block also calls checkCarDockDayMode a second time, so it could broadcast night only if the answer changed between the two calls.

I will call checkCarDockDayMode once and always broadcast either the daymode or the nightmode action. Keeping a remembered last-mode comparison would suppress the very case at hand, because nothing remembers that the UI was set to day. A day broadcast when the UI is already in day should be harmless, but I should check that the receivers handle a repeat without trouble.

The test puts the default zone and the clock at 22:00 on June 21 in Chicago and stores a 0–24 window. It enables the network provider and starts SmartCarDockMainActivity. It asserts the title shows mDayColor, then simulates a Chicago fix, idles the looper and expects mNightColor.